The code that selects a look and resolves its linked LUTs holds its selection and duplicate-resolution pair in DeviceBrandSet. That name says nothing about what the type does, and the same type is used across the UI code for unrelated pairs. It should use the standard platform pair type instead, so the code reads clearly and stays consistent with the neighbouring files.

In ToggleLookSelection, after collecting missingLuts, both branches wrap a set of LUT uuids and a SectionSortOrder in a DeviceBrandSet. They then read first and second straight back out into updatedLutUuids and updatedLutDupeResolution. The same type also carries unrelated data elsewhere: split label lines, tool resource entries with their state, and grid offsets. It is a generic two-value holder under a misleading name. I'm switching these spots to android.util.Pair, which has public first and second fields, so the casts and field reads here stay as they are. In this file that means importing Pair, swapping the two constructions, and fixing the comment that names the pair type.

Behaviour should not change. Both branches still assign the same values, and the "import LUT linked to look" message is still shown only when some LUT is missing. The other users have to move in step, since some pass these objects between files, such as splitLabelToWidth and splitTextToFit. Those probably need return types updated too. One caution: TitleTextContent reads the fields as axisNumbers and value, not first and second, so that access still needs a look. A test should check that selecting a look with and without missing LUTs gives the same uuid set and resolution as before.